The reel camera screen cannot yet act as the listener for the edit handler or as the animation callback target for the sticker panels, so the recording's edit data and the loaded video effects have nowhere to go. When a recording's edit data arrives, the screen should keep it and move to the edit screen on the UI thread. It should also remember the video effects loaded for that edit screen. The sticker panels' animation callbacks should be accepted harmlessly so those panels can be wired to this screen.

Today ReelCameraActivity extends HostActivity and implements only StickerTarget, whose addSticker appends a path to stickerPaths. The edit handler and the sticker panels both need a callback target, and the activity is the natural one. It already holds the injected handler, the stored state and the fragments found by tag. So I make it implement ReelEditListener and AnimationCallbacks directly instead of creating separate listener objects that would each need a reference back to it.

onVideoEffectsLoaded stores the CaseList in a public videoEffects field. That field is documented as null after a reset, so readers must handle null. onEditReady stores the response in pendingEditData, which is probably already declared further down and still needs a look. It then calls runOnUiThread with a ReelCameraCheckRunnable built on the activity. Edit data may arrive off the main thread, and opening a fragment has to happen on the UI thread. The data must be stored before the runnable is posted so the check finds it. The CameraListener argument is not needed here.

onEditPending does nothing. The edit screen opens once the data comes or the wait times out, and the timeout probably lives elsewhere, which I should confirm. onEvent, onHideAnimation and onShowAnimation are deliberate no-ops because the panels run their animations on their own. A test should check three things: onVideoEffectsLoaded keeps the given list, onEditReady sets pendingEditData before its runnable runs on the UI thread, and the empty callbacks can be called without side effects.